The usage-loading state machine in SuspendLambdaTask still reaches singletons and the UsageLoaded payload through opaque short names: LoadingState.a, UsageDenied.a, NoPermissionState.a, ErrorState.a, and a UsageLoaded.a extension. These names hide what the code does and keep a shim alive only to serve them. The code should use the types' real member names, read the usage map directly, and behave exactly as it does now.

Today the clean-up load works like this. With no selection it returns early. Otherwise it sets busy when state already holds a LoadedState, or sets state to LoadingState.a. When the response arrives it maps UsageDenied.a to NoPermissionState.a and UsageEmpty.a to ErrorState.a. A UsageLoaded becomes a LoadedState built from response.a and the current time. That .a on UsageLoaded is a helper extension in the shim file that returns LinkedHashMap(usage). I will switch the singletons to their named members, INSTANCE on the Usage* responses and instance on the states, and build the copy in place as LinkedHashMap(response.usage). The UsageLoaded.a extension then has no caller and can go, and the shim's header comment needs rewording. I am keeping the copy rather than passing usage straight through, so LoadedState never shares the response's map. I have not checked whether that sharing would actually cause harm.

The same cleanup lets TimedAction call ResultUtils.failure directly instead of the u41 alias, so I will delete u41 too. A test should pin the mapping: a denied response gives NoPermissionState, an empty one gives ErrorState, and a loaded one gives a LoadedState whose map equals the payload but is a separate instance. In every case busy should end up false.